The splash screen needs three fixes. First, with no fingerprint sensor it always opens the login screen. A fresh install with no saved user id should open the language choice screen instead, while a device with a saved login should still go to login. Second, if the app is backgrounded while the splash is waiting, the next screen can open behind the user's back. That launch should wait until the splash is back in front. Third, the splash's location updates keep running after the splash is gone and should stop when it is destroyed.

Today, with no fingerprint sensor, the splash records "0" under "fingerno" in the Montex_New preferences and then starts HomeActivity no matter what. It never looks at whether a "userid" is already stored in the Montex preferences. So a first-time user skips straight past language selection. The fix for that path is a simple branch. If no "userid" is saved, the next screen is ChooseLanguageActivity. Otherwise it stays HomeActivity. The "fingerno" write should keep happening either way, and the fingerprint-present paths probably need no change.

The launch itself is probably a delayed runnable posted once the logo animation starts, and it calls startActivity whenever it fires, even while the activity is paused. I could cancel the callback in onPause and post it again in onResume. But that makes the user sit through the whole delay a second time, and it ties the timing to lifecycle bookkeeping. I'd rather let the runnable fire as usual. If the splash is not resumed at that moment, it only records that a launch is pending, and onResume carries out the pending launch. I also want the callback removed on destroy, so a splash that is torn down never navigates.

For location, the splash itself is registered as the listener with LocationManager, which is why it shows up among the shadow's update listeners. Nothing unregisters it. I'll call removeUpdates with the activity as the listener in the teardown path, no later than onDestroy. That has to be safe even if the permission was denied and the registration never happened.

The tests should cover four things. A fresh install lands on the language screen and a saved "userid" lands on HomeActivity, with "fingerno" still set to "0". If the splash is paused once the logo animation has started, nothing is launched even after idling the main looper for three seconds. After resume and the same idle, the language screen is launched. Finally, the splash is among the listeners after setup and gone after pause, stop and destroy.